The callback class j_2 still refers to the payload encoding type from the `payload` package. The local event database's `DEFAULT_ENCODING` is now probably typed as the transport event `Encoding` instead. As a result, j_2's database callbacks no longer line up with the database API. They need to use the same encoding type so the SQLite store callbacks compile and behave as before.

In j_2, two callback branches read `LocalEventDatabase.DEFAULT_ENCODING` into a local of type `PayloadEncoding`, imported from `payload`. The first branch compiles a statement, runs it, then runs a raw query through `withCursor` with a `StoreCallback`. The second walks a cursor of log source, drop reason and dropped count rows into a `ClientMetricsReport.Builder`. The constant is probably now declared as `transport.event.Encoding`. That would make the assignment a type mismatch. The other changed file, a Kotlin `MultiCallback` that now implements `LocalEventDatabase.SqlFunction` and datatransport interfaces, points the same way: the event storage code is being moved onto the transport event types.

The smallest fix is to swap the import for `transport.event.Encoding` and retype both locals. Nothing else in these branches touches the value, so the statement execution and cursor loops stay as they are. I could drop the unused locals altogether, but keeping them retyped keeps this step mechanical. I still need to check for other `PayloadEncoding` uses in this file or in callers of `DEFAULT_ENCODING`. A test should confirm that the class compiles and that the drop-count query still produces the same metrics report rows.